The view-binding class for the guide screen, GuideActivity_ViewBinding, looks its views up through binding.util.ViewUtils.findRequiredView. The project is moving view lookup onto ButterKnife's own helper. The instruction screen's binding class is changing the same way. The guide screen should use the same helper too, so that both screens behave alike when a required view is missing or has the wrong type.

The fields bound must not change: the item container, the nav-index radio group, the back image, the picture pager, the title and the picture intro.

Right now the GuideActivity_ViewBinding constructor calls ViewUtils.findRequiredView six times. Each call passes the source view, the resource id, a "field '...'" description and the expected class. InstructionActivity_ViewBinding makes the same calls, and I am moving it to butterknife.internal.Utils.findRequiredViewAsType. Leaving the guide screen on binding.util.ViewUtils would keep two lookup paths for one job. It would also keep the old import alive for this file alone.

The fix is to swap the import and call findRequiredViewAsType with the same arguments. The ids, descriptions and classes stay exactly as they are: llItemContainer as LinearLayout, rgNavIndex as RadioGroup, tvExitApp as ImageView, vp_guide_pic as ViewPager, tvGuideTitle and tvPicIntro as TextView. The AsType variant takes the class and hands back that type. That suits these fields better than a plain find-by-id that would need a cast. One naming trap: a new app.base.common.util.Utils class also exists, with helpers such as buildPath. The import here has to be butterknife.internal.Utils, not that one. Nothing in this file should start pulling from the app utility.

I still need to check whether anything else imports binding.util.ViewUtils once these two binding classes move. If nothing does, it can probably go. A test should inflate GuideActivity and confirm every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids fails with an error naming the field description, such as "field 'vpGuidePic'", instead of failing silently.